The scan list's row click handling sets the scan bar's visibility with bare integers (0 and 4). These are hard to read and easy to get wrong, and sibling listeners and the service connection do the same for the scan bar and progress bar. The visibility calls should use Android's named visibility states so readers can tell at a glance what each call does. Behaviour must not change.

In ScanRowClickListener, deselecting a row in state "2" hides the scan bar. After each click the code shows the bar if selectedSet is non-empty and hides it otherwise. It does all of this by passing the raw ints 4 and 0 to setVisibility. Those are View.INVISIBLE and View.VISIBLE, so I can swap in the named constants and the runtime behaviour stays identical. I am deliberately keeping INVISIBLE rather than switching to GONE: the bar is meant to keep its layout space, and changing that would be a behaviour change, not a readability fix.

The same literals appear in ScanListCheckListener, ScanRowSelectListener and ScanListServiceConnection. The last also uses 8 for the progress bar, which maps to View.GONE. I'll convert all of them together. Each file needs View resolvable, so I still need to check its imports. There is no new logic to test. A quick check that selecting and deselecting rows still shows and hides the bar is enough.